The discover list screen ties its request to its reply handling with the bare number 301. That number appears in three places: where the request is sent, in the success callback and in the error callback. Other screens do the same with their own numbers (700, 647, 728–731). Nothing in one place says which codes are taken, so a new request could reuse a code without anyone noticing, and a typo in one spot would quietly break paging. The request codes should live in one shared, named place. Screen behaviour must stay exactly as it is.

Today getDiscoverDepth sends the discover list request with the literal 301 and CacheMode.NO_CACHE. onGetResponseSuccesso checks requestCode == 301 before it casts to DiscoverList. onGetResponseErroro always shows the network-error toast, and when the code is 301 and isLoadingMore is set, it also rolls back page and clears isLoadingMore. The three literals have to stay equal by hand. Even the comment above the request points out that 301 matches the success check. The real problem is that these codes are scattered magic numbers across the app, with no central register to catch a clash.

The project already has a common Constans class. I'll use a named constant from it, DISCOVER_CHILD, in all three places, and update the comment to name the constant. A private field inside this fragment would not be enough, because the risk is a clash between screens. The auction, auction search and community pages get the same treatment with AUCTION_LIST, the AUSEARCH* names and JX_UPDATA_LIST. The two community pages share one code, JX_UPDATA_LIST. That is fine because each page is its own callback target. The constants need to be declared in Constans, which I still have to check or add. DISCOVER_CHILD should probably keep the value 301 so that nothing else that depends on the number changes.

The toast stays unconditional. Only the page rollback depends on the code. A test should check that a failed load-more for this request decrements page and resets isLoadingMore, and that a successful reply is still recognised as a DiscoverList. A check that the Constans values are pairwise distinct would guard against future collisions.